ValueConverters still carries marshallBundles, a static helper that packs a collection of cues plus a timestamp into a Parcel byte array. Nothing in the app calls it, so it is dead weight in the build. It should come out of the compiled code, but stay on record for reference.

Today marshallBundles wraps each item of an ImmutableCollection into a Bundle through a CueBundleConverter built with 2. It stores that list under "c" and the timestamp under "d", writes the Bundle into an obtained Parcel, copies out the marshalled bytes and recycles the Parcel. No caller in the app reaches it. It keeps CueBundleConverter, Parcel and the collection types tied to ValueConverters for no reason, and it makes the class look like it serves media playback.

Deleting it outright would lose the record of what the class once offered. So I move the method verbatim into a separate file that stays outside the build, with a short note saying why it was excluded. Before removing it I still need to search the whole project for any reference to marshallBundles. Imports that only this method used, such as Parcel, Bundle, Iterator or CueBundleConverter, probably need a look and may become unused. A build that compiles is the check here: the other ValueConverters methods, like divideSizes, must be untouched.